The private helper in RepeatableEvents that turns a recurrence rule's FREQ value into a Calendar field is misspelled as "getFrequecy". The typo makes the code harder to read and search. Give it the correct spelling, and keep its behaviour exactly as it is.

RepeatableEvents parses a recurrence rule by splitting each part on "=". When the key matches S_FREQ, it calls the private helper getFrequecy on the value. That helper compares the string with constants such as S_DAILY and returns a Calendar field like Calendar.DATE, falling back to ERROR. The only problem is the misspelled name. Anyone searching for "getFrequency" will miss it, and the typo makes readers wonder whether it was meant to be a different thing.

Because the method is private, renaming the declaration and the single call site in the FREQ branch should cover every use. There is no need for a deprecated alias or a wrapper. Reflection on this name is unlikely, but a quick search of the project for the old spelling is cheap and worth doing. Nothing else changes: same parameters, same return values, same ERROR fallback. A parsing test, for example checking that "FREQ=DAILY" yields Calendar.DATE, would pin down the behaviour and should pass unchanged.